The gallery's image list adapter looks up its row layout, its view IDs and its subtitle format string through a set of separate resource-ID holder classes (GalleryLayoutIds, GalleryViewIds, GalleryStringIds). Other screens go through similar holders, and these add a layer of indirection that has to be kept in step with the real resources. We want this adapter to refer to the app's generated resources directly, the same way the rest of the codebase is moving. That makes the resource names explicit and lets the build check them. Behaviour must not change: same layout, same views, same numeric-subtitle formatting.

Right now ImageListAdapter inflates its row with GalleryLayoutIds.itemImage and finds its four views through GalleryViewIds: imageView, infoLayout, titleView and subtitleView. When the subtitle is numeric according to ImageUtils.isNumeric, it formats it with GalleryStringIds.subtitleFormat. Each of these is an alias for an Android resource declared somewhere else. The aliases hide which layout, ID or string is actually in use, and they have to be kept in sync by hand. The same pattern is being removed from the gallery activity, the scan-winning adapter and the review adapter, so this file should follow suit.

I'll import com.solnevel.lottery.R and point each lookup at its concrete resource. The layout is R.layout.item_gallery_image, the IDs are R.id.galleryImageView, galleryInfoLayout, galleryTitleView and gallerySubtitleView, and the format string is R.string.gallery_author. Three of the gallery-prefixed IDs (galleryInfoLayout, galleryTitleView and gallerySubtitleView) match the ones the activity will use, which probably means the layouts share an ID namespace. Whether item_gallery_image really declares all four IDs still needs a check. If one is missing, findViewById returns null and the bind fails at runtime, not at compile time. I also need to confirm that gallery_author takes exactly one argument, as subtitleFormat did, so the numeric subtitle still renders correctly. I'm keeping inflate with attachToRoot false unchanged, because RecyclerView attaches the row itself, as the comment notes.

Once every caller has moved over, the ai.* holder classes may have no users left and could be deleted, but that needs a project-wide search first. For tests, I want a check that a bound row inflates and that all four views are non-null. I also want one check that a numeric subtitle produces the formatted gallery_author text, and one that a non-numeric subtitle is set verbatim.